WebViewHolder, like its neighbours in the alarm UI package, is written against ad-hoc `checks.Checks`, `functions.Function1` and `i3.Function1` types. It should use the standard Kotlin `Function1` interface and `Intrinsics` null checks so it interoperates with Kotlin callers and stays consistent.

WebViewHolder dispatches on `kind`. Kind 0 checks that the DisposableEffectScope argument is not null under the name "$this$DisposableEffect" and returns a DisposeResult wrapping the held webView. Every other kind checks a Context named "it" and returns the same webView. The class declares `i3.Function1`, yet it also imports `functions.Function1` and calls `Checks.checkNotNullParameter`. That mix of non-standard types is the problem. Nearby classes like DismissCallback, LoadStateAction, EffectRunner and HomeContent are being moved to the `kotlin.jvm` types in the same pass, so Compose code will probably expect the real `kotlin.jvm.functions.Function1`.

My plan is to implement `kotlin.jvm.functions.Function1` directly and call `Intrinsics.checkNotNullParameter` with the same parameter names. I'll leave `invoke` and the returned objects as they are. I'm not adding wrapper or adapter types, because the sibling classes are converted directly too. A test should pin down two things. Kind 0 returns a DisposeResult holding the given WebView, and other kinds return that exact WebView. A null argument should still throw from the parameter check.